When now-playing updates are stopped and then started again at once, for example when the media companion stops playing and starts again, the live Pusher connection never comes back and new songs stop arriving. The connection should be restored once the disconnect finishes.

Right now the connect path calls pusher.connect only when the connection state is DISCONNECTED or DISCONNECTING. Calling connect while DISCONNECTING does not help: that disconnect is still going, and it probably ends in DISCONNECTED with no reconnect. Meanwhile onConnectionStateChange only logs the transition. So a quick stop-then-start that lands during DISCONNECTING leaves us offline even though isLifecycleActive or isMediaCompanionPlaying wants the connection up.

I'll stop connecting during DISCONNECTING and connect only from DISCONNECTED. In onConnectionStateChange, when the new state is DISCONNECTED and isLifecycleActive or isMediaCompanionPlaying is still true, I call pusher?.connect(). A real stop leaves both flags false, so it stays down. That is better than polling or retrying from the connect path. A test should set isMediaCompanionPlaying to false and straight back to true. Then it should wait for the channel to get a subscriber again and check that a published song reaches lastTimelineSong.